Tearing down the filter view-state provider leaves its subscriptions running after the scheduler is shut down. Also, a result that arrives for a filter no longer in the current list crashes with an out-of-range lookup. Disposal should end all work, and stale results should be ignored.

Right now `dispose()` in FilterViewStateDataProvider only shuts down the shared scheduler, via `scheduler.f()`, whose name is unclear. The doc comment says outright that the subscriptions in `disposables` are left untouched. So they can stay alive, keep their references, and possibly deliver after teardown. I'll dispose `disposables` first, then shut the scheduler, so nothing tries to run on a dead scheduler. I'll update the comment to match.

In the result-apply path, the index is found by matching `filterModel.filterId` against `currentFilterMode.filterId`. When the list has changed and nothing matches, the index is -1 and `currentViewStateItemlist[index]` throws. The right behaviour is to drop such a result, because it belongs to a filter that is no longer shown. An early `return@let` on -1 does that, and the existing type check on the found item stays as it is.

Tests should cover two things. After `dispose()`, the held subscriptions should report as disposed. A result whose filter id is missing from the current list should be skipped without an exception and without changing the list.